The contact form sometimes sends the wrong text. If someone edits the name, email or message into something invalid, or invalid text is left in a field, the request still carries an earlier valid value instead of what is on screen. Sends should reflect exactly what the user sees in each field. Also, the result of a send can be delivered after the fragment's view is gone, which risks touching a dead view.

Right now the single TextWatcher only assigns name, email and message when a field passes validation, so those fields hold the last valid input rather than the current text. The send builds bodyMap from those stale members, so what goes to the server can differ from what is displayed. If a field never validated, the member is probably null. phoneNumber is separate: it comes only from the stored user_msisdn and is not a text field, so I leave it alone.

The fix is to read binding.contactUsNameField, contactUsEmailField and contactUsMessageField through getEditableText().toString() when building bodyMap. I am not changing the watcher to record every keystroke, because the members exist to track validity. Reading the fields directly makes the sent values match the screen without changing what validation does. The class and field doc comments need updating so they no longer say the recorded values are what gets sent.

Second, sendMessage is observed with requireActivity() as owner, so the callback that touches binding.contactUsProgress and shows a Toast can run after the fragment's view is destroyed, and repeated sends stack observers on the activity. Switching to getViewLifecycleOwner() ties delivery to the view. A test should type a valid value, change it to an invalid one, send, and assert the body carries the current text. A second test should check that no callback reaches binding once the view is destroyed.